On the "mine" tab, the points (积分) menu entry lands in the wrong row slot, so it collides with the document download (资料下载) entry and one tap opens the wrong page. Each entry should show in its own row and open its own page.

In MyMenuCallback, the "integral" case makes rowTwo visible and gives it a HomeMenuClickListener(5, menu). That row is probably meant for the download entry, so when the server returns both menus they fight over one view. The listener set last wins, and rowOne never shows points at all. The fix is to point the "integral" case at rowOne and leave the listener type and index unchanged. I'd rather move the binding than change the layout, because the layout already has rowOne for this purpose. I still need to check that "sourceDownload" really binds rowTwo and that nothing else writes to rowOne.

In ProfileEntriesTest I'll add menu ids 41 and 42 for "integral" and "sourceDownload", with the routes "<HAOTK>/integral" and "<HAOTK>/download". The test should check that rowOne opens the integral page and rowTwo opens the download page. With both menus in the same test run, a regression that binds both to one row shows up.